The internet settings screen reads and writes its stored values using raw string keys, such as the one for the cellular switch, the network mode, the preferred mode, the connection mode, MTU, auto APN and data roaming. The same literals are also typed out by hand in other screens for traffic, messages and the device network name. A single typo in one of these places would quietly read or write a different preference. I want every use of these stored settings to refer to the one shared, canonical key name. The stored values and the behaviour must stay exactly as they are today.

Today this settings activity calls SharedPreferencesTool.getInt, getBoolean, setInt and setBoolean with hand-written string literals. Examples are "KEY_SETTINGINTERNET_NETWORKMODE", "KEY_SETTINGINTERNET_NETTYPE", "KEY_SETTINGINTERNET_MTU" and "KEY_SETTINGINTERNET_DIGITALROAMING". The same literal usually appears more than once. NETWORKMODE, for example, is read when the cellular switch toggles (to decide whether modes 2, 5 and 6 keep the preferred-mode list disabled), written when the network mode changes, and read again when ViewSettingInternetData is built. Nothing ties those occurrences together. If one is misspelled, that read silently returns a default while the write goes somewhere else.

The root cause is that the key names have no single owner. The helper that stores the values is the natural place to hold them. So I'll give SharedPreferencesTool public constants with the same names as the current literals, and have every call site refer to those. Each constant must hold exactly the string it replaces. Otherwise existing installs would lose their saved settings, because the stored preference names would change.

I could instead declare private constants inside this activity. But the other screens use the same pattern: the traffic reset in Setting, TrafficCalibration, TrafficCalibrationSetting, the save-location lookup in Message and TrafficDetail, and the network-name lookup in MifiIndex. Keys such as KEY_TRAFFIC_USED and KEY_MESSAGE_SETTING_SAVELOCATION are shared across activities. Only a central definition removes the duplication. While doing this sweep I'll also move other repeated literals to named values: the operator names "CMCC" and "CHN-UNICOM", the "MB" unit suffix, and the "0.0" traffic format. Each of these goes to a constant in Common that holds the same text. The hard-coded connectivity broadcast action becomes ConnectivityManager.CONNECTIVITY_ACTION, which names that same action.

Behaviour has to stay identical, including the quirks the comments describe. The cellular boolean is still stored before the post, so a failed post leaves the new state stored. Auto APN still maps checked to 1. Roaming still inverts, with checked giving 0. The MTU and mode values are still parsed from newValue with Integer.parseInt. The argument order passed to the ViewSettingInternetData constructor must not change. I'm only swapping the key expression, so none of that logic moves. I also need to sweep the rest of the project for remaining literal uses of these key strings, since any I miss would still work but defeat the point.

There is a subtle edge case around key usage. NWMODE and NETWORKMODE are distinct keys with confusingly similar names. I have to map each literal to its own constant and not collapse them together. The same care applies to NETTYPE versus NWMODE. Some constants, such as KEY_DEVICESIGNAL_SIMSTATUS and KEY_DEVICENETWORKNAME, are written by code elsewhere, probably in a status-polling screen, and those writers need the same treatment.

For testing, the useful check is that each SharedPreferencesTool constant equals its historical string exactly. Then preferences saved by the previous build are still read. A round-trip test should write through one screen's path and read through another's, for example setting KEY_TRAFFIC_USED in calibration and reading it on the calibration display. That confirms the shared names line up. A check on the MifiIndex label should confirm that "CMCC" still maps to Mobile, "CHN-UNICOM" to Unicom, and anything else to Telecom.